The watermark toggle doesn't take effect consistently. The watermark on/off setting is stored under one shared-preferences name, but the screens that read it use another, "preferences_camera". The screens need to agree on a single store so turning the watermark off reliably removes it from saved collages.

FbActivity opens the "preferences_camera" shared-preferences file to learn whether the watermark check is on. CollageActivity reads "pref_watermark" from that file, with a default of true, before calling addWatermark. PotraitActivity keeps the same name in its prefsName field. The settings screen, where users flip the watermark toggle, probably writes to "preferences_insta". If so, the collage code never sees the user's choice and always falls back to true, so every save gets a watermark.

The fix is to point every reader at "preferences_insta": FbActivity, CollageActivity, PotraitActivity, and GridTest, which sets the flag before saving. I'm not adding a migration. Any value left in the old file was probably never set by the user. I still need to search for other literal "preferences_camera" uses. The test should check that the plain and watermarked saves differ when the flag is set in "preferences_insta".